The example-sentence list on the word card has fallen out of step with the adapter, card and presenter it uses. The refresh after switching the sentence list type needs to keep working, in recite mode and in normal mode. Two of its native hooks also have names that say nothing about what they do, which makes callers hard to follow.

Both type-switch handlers in CardSentenceListView work the same way. They save the new WordCardAudio.lijuListType to preferences under PREF_LIJU_LIST_TYPE, then call while_(). Next they refill sentenceAdapter, using the recite card's current liju list when isReciteMode is set and the presenter's list otherwise, and finish with final_(). The refill goes through updateSentences, reciteCard and getLijuList. The adapter, card field and presenter around this view are being reshaped, so I point both handlers at the adapter's setItems, the view's card field and the presenter's accessor. That accessor is volatile_(), a name whose meaning is unclear. I keep the recite/normal choice and the while_/final_ bracketing exactly as they are. Only the targets move.

I also give two native declarations names that match their job. native_ becomes refreshTextSize and public_ becomes revealAnswer. Renaming a native method changes the symbol it binds to, so the native registration and every Java caller of the old names still need a look. A test should switch the list type in both modes and check three things: the pref is written, the adapter receives the matching list, and text-size refresh and answer reveal still reach native code.